The generated factory that supplies HiHealthService is named after a rewards service, as is its static method. This misleads anyone reading the dependency graph or a stack trace. The factory and its creation method should carry names matching the HiHealth service they actually build.

Right now the singleton component's switch branch for HiHealthService calls DataModule_ProvidesRewardsServiceFactory.createRewardsService with the app settings and the OkHttpClient.Builder. The comment there even has to explain that the factory is "named for the rewards service" even though it builds HiHealthService. The factory's own get() forwards to the same static method, and that method already delegates to DataModule.INSTANCE.provideHiHealthService. So only the outer names are wrong. The behaviour is right.

I'm renaming the factory class to DataModule_ProvideHiHealthServiceFactory and its static method to provideHiHealthService, matching the module method it wraps. The component's call site has to follow so it still compiles. The arguments, the Preconditions.checkNotNullFromProvides guard and the per-call reading of both providers stay as they are. The explanatory comment above the call site now describes a mismatch that no longer exists, so it probably needs rewording. I also need to check whether anything else references the old class or method names. A test should resolve HiHealthService through the component and confirm a non-null instance is built from the settings and client builder as before.